The shared test backend only answers plain HTTP through the proxy port, so tests that call SOAP endpoints over HTTPS cannot run against it. The test host should also serve TLS on the standard HTTPS port, using the keystore the tests already trust, so HTTPS scenarios can be exercised.

Right now TestHost.backend() lazily creates one SoapBackend with SoapBackend.start, passing the port parsed from the http.proxyPort system property. It then resets the backend and returns it on every call. Nothing binds an HTTPS listener, so any client going to an https endpoint has nowhere to connect. I want to chain a TLS listener onto the same backend instance right at creation, on port 443. It should use the store named by the javax.net.ssl.trustStore property with the "changeit" password. That way the client trusts the certificate the server presents without a separate keystore to maintain.

Doing it inside the existing null check keeps a single backend with one reset path shared by both transports. Starting a second backend would need its own reset and lifecycle. The SoapBackend side, listenTls returning the backend for chaining, lives elsewhere and still needs checking. Binding 443 may need privileges on some machines. If the trustStore property is unset, Paths.get will fail, so the build has to set it. A test should make an HTTPS SOAP call and confirm that it reaches the backend.